In the PKLN packing-list screen, detail items are not kept with the line they were entered under. Say a user enters a new document, adds two lines and enters an item under each one. Moving between lines either leaves the detail block stuck on the first line's rows or shows the wrong items. On save, items can end up stored under the wrong line. Each line should show only its own items when selected, including unsaved ones. Saving should store every item under the line it was entered for. Without this, multi-line documents end up with their items under the wrong lines.

Right now, when the selection in a head or line table changes, BlockTablePM and BlockFormPM only call linkSubBlocks if no sub-block has uncommitted changes. They check this with subBlocksModified. The guard exists so that reloading a sub-block does not drop unsaved rows. The side effect is that once the user types anything into the detail block, it stops following the selection. Line 2 keeps showing line 1's items, and a new item entered "for line 2" is really just another row in the same buffer. DefaultRecordControl then fills the head key from whatever recKey it finds in the value contexts for the parent template class. That is the currently linked row, not the row the item was entered under. So the items end up stored under the wrong line.

I'd rather fix this in Block than keep the guard. Before linkSubBlocks moves a sub-block to another parent row, it sets aside that sub-block's changed rows, kept per parent row. If the newly selected row has kept rows, they are restored instead of loading from the database. Each sub-block also remembers its parentRow, which getParentRow exposes. The record control then uses that row's recKey for the head key, and falls back to the value-context lookup only when no row is linked. It also has to overwrite an existing head key rather than only filling nulls. With the guard gone, both PMs just call linkSubBlocks.

There are edge cases. The kept rows have to be dropped when the top-level block reloads via loadData or loadObjects, or stale rows would come back after a refresh. Clearing the sub-blocks must reset parentRow to null. Inserted parent rows still clear their sub-blocks instead of loading them, unless kept rows exist for them. Commit and revert also have to account for kept rows. That part of Block still needs a careful look, so that a commit from the top block stores all lines' items and not just the visible ones.

The test builds PKLN and adds document I36PKL with two lines. On each line it asserts that the detail block starts empty and inserts one item: I18STK for line 1 and I19KG for line 2. Going back to line 1 must show only I18STK. After commit, a query joining PKLDTL to PKLLINE and PKLMAS must return "I18STK 1, I19KG 2". A tearDown deletes the I36PKL rows in child-to-parent order, so repeated runs stay clean.